UI tests built on the shared app test base leave their composed screen alive after each test finishes. A later state change, for example in the next test or during teardown, can still recompose that stale screen and cause flaky cross-test interference. Each test's composition should end when the test ends.

The abstract AppTest base keeps appState, nav and a ComposeView field named screen, which is probably assigned when show composes content inside an activity with the app's theme and the AppState provided. Nothing tears that composition down when a test finishes. While it lives, any later change to state it observes can still trigger a recomposition of a screen that belongs to a test that has already ended. That can produce spurious failures or side effects that get blamed on the wrong test.

The fix I want is a JUnit @After hook in the base class that calls disposeComposition on screen. Putting it in the shared base covers every subclass without touching each test. It must tolerate tests that never call show, so it checks screen for null first. This hook is the only addition besides the org.junit.After import. A useful test would change state after a test's teardown and confirm the disposed composition does not recompose.